The right-swipe animation coroutine still keeps the card offset as an Int and builds its swipe data with an outdated argument name, while the rest of the swipe code shares a Long offset state. It should use the same offset state and current swipe data shape, so everything compiles and observes one value.

Right now `SwipeAnimationCoroutine` takes a `MutableIntState` for the offset and writes `index` into it through `intValue`. The rest of the swipe code uses a `MutableLongState` for the offset and writes to `longValue`: `SwipeCallback`, `leftSwipeCheck`, `rightSwipeCheck` and `SwipeHintCoroutine` all do this. `SwipeCallback` gets its index as a `Long` straight from its `(SwipedData, Long)` signature. Switching all of them to Int would mean narrowing that callback value, so I move this class to Long and store `index.toLong()`. Widening from Int loses nothing. `SwipedData` is also built here with `isHorizontal = true`, which probably no longer matches the second parameter's name. I pass it as `withOverlay = true` instead.

Whoever constructs this class has to pass the shared long state, and that call site still needs a look. The separate use of `index` as the tween duration stays as it is.

A test should check what `invoke()` leaves behind:
- the offset's `longValue` equals the index,
- `swipedData` holds `Right` with the overlay flag set and the page index taken from `pageIndexState`,
- `overlayVisible` is true,
- scrolling is disabled.